When I create a document collection from a selected folder, the folder does not end up linked once where I expect it. In flat mode it lands one level too deep, and with "preserve structure" a real folder is created at the spot where the link should go. The selected folder should appear exactly once under the collection, so its documents are reachable at the expected path.

Right now `getTargetFolder` treats a selected folder as something to nest inside. In flat mode it returns `collectionFolder.getFolder(resource.getName())`. In preserve mode it creates the mirrored subfolder, making it if missing, and returns it. The caller probably creates a link named after the resource inside whatever folder comes back. So in flat mode the link ends up one level too deep. In preserve mode it lands inside a plain folder that already has the link's name. Either way the folder is not linked once at the intended spot. Files already work, because for them the method returns the folder that should contain the link.

The fix is to make folders behave like files: return the container the link should go into, not the link location. In flat mode that is simply `collectionFolder`, for both kinds of resource. In preserve mode I still call `ResourceUtilities.createParents` on the mirrored path so the parents exist, but I stop creating the subfolder and return its parent. The test builds a project with `scratchpad/sub/a.txt` and selects `sub`. It creates one flat collection and one that keeps the path, and checks that no dialog error comes up. It then asserts that `documents/flat/sub` and `documents/kept/sub` are linked folders and that `a.txt` is reachable through the kept link.